The confirmation popups in the task index list (the "登录后才可继续操作" login prompt, the "认证后才可继续操作" verification prompt, and the order-related confirmations) do not reliably appear, and tapping the triggering item can crash the screen instead of showing the dialog. The same kind of popup in the task list and logistics lists has the same problem. These prompts should always show, vertically centred over the current screen, so users can log in, get verified or confirm an order action.

Every path in TaskIndexAdapter that shows phonePopup calls showAtLocation with tvServiceSure as the parent view. tvServiceSure is the "sure" button looked up from the popup's own layout, probably through contentView.findViewById as in LogisticsAdapter. Before the popup is shown that view is not attached to any window, so it has no window token to lend. PopupWindow needs a token from a view that is already attached to the activity's window. Without one, showing the popup can fail with a bad-token error or do nothing. That explains the missing and crashing prompts.

The fix is to use the hosting activity's window as the parent: ((Activity) mContext).getWindow().getDecorView(). The decor view is always attached while the activity is showing. Because the gravity is CENTER_VERTICAL with zero offsets, the anchor only supplies the token and does not decide where the popup goes, so placement stays the same. I could use the clicked row view instead, but the decor view is available in every branch, including ones where no row view is at hand. The cast means the adapter must be built with an Activity context. I still need to check each place that constructs it. An application context would throw a ClassCastException.

TaskIndexAdapter has four call sites: login, the order flow with the intent launch, ORDER_DETAIL, and verification. TaskListAdapter has one call site and LogisticsAdapter has two (its field is named context). All of them get the same replacement. For testing, trigger each branch while logged out, unverified and normal. Check that the popup shows centred without an exception and that the cancel and confirm listeners still work.